The SnapLock retention-period confirmation in HeaderPanel's submit path casts theBackupData to BackupData before handing it to YesNoDialog. This forces the panel to depend on that one concrete class. The dialog should take the panel's data object as it is, so the panel also works with other data types.

When SnapLock is on for full or incremental/differential jobs, HeaderPanel builds a message, adds the "are.you.sure.to.continue" text, and opens a modal YesNoDialog. It passes ((BackupData) theBackupData) as the data argument. Any return code other than 1 cancels the submit. The cast ties the panel to BackupData specifically. If theBackupData is ever a different type, the cast fails at runtime before the user sees the confirmation. The dialog itself probably only needs the shared data interface or base type.

My plan is to pass theBackupData directly. For that to compile, YesNoDialog's constructor parameter needs to accept theBackupData's declared type, probably a base or interface type. That signature change lives in YesNoDialog, so I still need to check it and any other callers. A test should check two things: the SnapLock confirmation opens with a non-BackupData data object, and only a return code of 1 lets the submit continue.